In the seller-side shop settings tests, every delivery-tab test opens the "shop rules" screen, taps the delivery tab and then taps a block by its title, and it spells out all three steps each time. The delivery-by-agreement and secure-delivery tests repeat the same navigation word for word. I want that path to a delivery block written once, so the tests read as what they check. Other delivery-block tests then stay short and consistent.

Right now `rulesScreen()` signs the seller in and clicks the profile menu's shop rules item. Then each delivery test makes two more `sellerClick` calls on `main.window.decorView`. The first uses `R.string.delivery_tab_title` and the second uses a hardcoded block title such as "Доставка по договорённости" or "Безопасная доставка". Only that title differs between the tests. I plan a private helper next to `rulesScreen()` that takes the block title and performs both clicks inside an `also`, so it returns the same activity that `rulesScreen()` returns. Callers keep using `main.sellerScreen()` and `sellerTexts` exactly as before. I choose a title parameter over separate helpers per block because the blocks are found by visible text anyway, and new blocks need no new function.

The payment-tab test (`rulesTabsShowPaymentAndDeliveryBlocks`) checks both tabs' contents rather than opening one block, so it probably should not use the helper. I still need to look at the rest of the file for other tests that open a delivery block the same way. This is purely a test refactor and the assertions stay the same: the screen is `TemplatesListFragment` or `SecureDeliveryFragment` and shows the expected texts. Passing these tests is enough to confirm the helper navigates identically. No production code is touched by it, though related files elsewhere are changing alongside it.